The help detail screen, like several other activities, calls the action bar and Gson through unclear one-letter methods that don't match the libraries' public APIs. This makes the code hard to read and probably won't build cleanly against the real libraries. It should use the libraries' proper named methods and the API service's current method name, with behaviour unchanged.

Right now `setupToolbar` calls `getSupportActionBar().b(false)` and `.a(true)`. Judging by the title view being filled in by hand and the activity wanting a back arrow, those mean hiding the default title and enabling home-as-up. In the error branch, `new GsonBuilder().a().create()` builds the parser for `TokenErrorResult`, and lenient parsing is the likely intent. I'll write these as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setLenient()`. Those are the same calls the notification, promotion and change-number screens are moving to, so the codebase stays consistent. Wrapping the calls in helpers wouldn't buy anything. `getSupportActionBar()` can still return null, and I'm leaving that exactly as it is.

The content request uses `getStaticContent(params)`. I'm switching it to `getContent(params)` to match the service naming the other screens now use (`getNotifications`, `getPromotions`, `changeMobileNumber`). I still need to confirm that the API interface declares `getContent` with a params map returning `Call<ContentResult>`, and that no other caller still uses the old name. A test should check three things: the toolbar shows only the custom title plus an up arrow, an error body is parsed into `TokenErrorResult`, and the error code handling stays the same.